After the banner mediator is unregistered, banner loads that are still in progress never finish: the suspended load waits forever and its banner is not cleaned up. A destroy callback from the old session can also fire later and free a slot that belongs to a new session. Unregistering should end every pending load with an error, reset the slot bookkeeping, and stop late callbacks from older sessions changing state.

Right now unregister() sets registered to false, removes each overlay through bannerRegistrar, and clears bannerViews and the registrar. A load suspended in suspendCancellableCoroutine only cleans up when its coroutine is cancelled, which it never is. So the caller hangs, loadingIds keeps the ids, and the next register cannot reuse those slots. BannerDestroyCallback also calls loadingIds.remove(adId) whenever it runs, so a callback from an earlier session could remove an id that a newer load has just claimed.

I will keep a map of pending loads keyed by bannerId. Each entry calls cleanupBanner() and resumes the continuation with BidResult.Error("Not registered.") if the continuation is still active. unregister() runs every entry and clears the map, and it also clears loadingIds. I am not cancelling the coroutine, because that would throw at the caller; an explicit error result fits the existing result type. For stale callbacks I will add a showGeneration counter that unregister() increments. Each callback records the generation when it is created and only removes its id if the generation still matches. Entries should probably also come out of pendingLoads when a load finishes normally; the listener path still needs checking for that. A test should cover three things: unregister during a load resumes the load with the error, the slot can be reused afterwards, and an old destroy callback does not free a slot claimed after re-registering.